The ladder result flow calls LadderResultView through opaque numbered static helpers such as access$3300 and access$3400, so nobody reading the spend callbacks can tell what happens after a spend succeeds or fails. The calls should read as meaningful named operations on the view.

LadderSpendRequest.notifySpendResult checks for error code 0. In that case it dismisses the dialog, sends spendCoin with a LadderSpendCallback, and calls access$3300 straight away without waiting for the server. Any other code calls access$3400. The same numbered accessors show up in LadderTicketCallback, LadderResultClickListener and LadderDialogClickListener, and SwitchButton has access$4500. The names tell nothing. From the call sites, access$3300 restarts play, access$3400 handles a failed spend, access$3500 marks the ticket as paid and access$3200 spends the ticket. I want LadderResultView to expose these as playAgain, onSpendFailed, onTicketPaid and spendTicket, and I want every caller to use them.

The behaviour must not change. The order of calls stays the same, including dismissing the dialog before playAgain, and the early return on code 0 stays. The comments need to use the new names. The view probably needs the methods made visible to these package classes, and that still needs a look. A test should check that code 0 calls playAgain once and that a nonzero code calls onSpendFailed.